Several spots in the battle screen code use names that don't match what the data is. The phase 1 list draw, the listIndex comment, the label-list doc and the skill-naming doc all speak of an "ally record" or "ally slot array", but the data is the hero's skill list, looked up through unitSkillList. Locals like `ai` and `depart` also hide their meaning. I want the comments and local names to say what the values are, so the next reader doesn't chase a nonexistent ally structure. Nothing should change in how the game behaves.

In the phase 1 branch of the list drawing code, the array comes from skillLists.elementAt(currentHero[super.unitSkillList]). It is indexed by listIndex and looked up in name table 14. So it is a skill list, yet the local is called `ai` and the comment above it calls it "the ally record". The listIndex field comment says the same thing, and so does the doc on the method that names the first entry[unitSkillCount] ids with table 13. The doc on the label-list builder lists "item, ally and object menus", but the menu it means is the skill menu. Because of this wording, a reader could easily think there is a separate ally data structure. There isn't one.

The four equipment-row draws have the same problem. Each loops over the Vector from unitEquipment or battleEquipment and assigns each element to `ai`. It tests element 0 against a type (3, 1, 2 or 4), then draws names[5], names[7] or names[9] at element 1. The class doc already describes these as 3-short entries of type, id and count. So `entry` is the obvious name, and it matches the vocabulary the file already uses.

In the AI adjacency searches, `depart` holds findUnit(s, spX, spY, 0). It is checked for -1, which means the start cell is empty. The name suggests a departure point or action, but the value is whoever occupies the start cell. `occupant` reads correctly in the condition target != -1 && occupant == -1. I'm renaming it in all six loops: the diagonal one, the ring, the arc and the four-direction one, plus the two in the minimum-hp search. I'm leaving the lookup where it is, inside each loop. The existing comment already notes that it doesn't depend on j, and hoisting it would be a separate change from this cleanup.

I chose plain renames and comment edits over anything structural. I could factor the four nearly identical equipment loops into one helper keyed by type and name table. I could also pull the repeated occupancy check out of the loops. Both would mix behavioural risk into what should be a pure naming pass, and the equipment loops also differ in which equipRow records equippedIndex. The comment about the ally's own stats supplying the minimum stays as it is. There it really does refer to the unit s, so it is accurate.

The main hazard is name collisions. Before using `entry` inside the equipment draw methods, I need to check that nothing else in those methods is already called `entry`, such as a parameter or an enclosing local. The doc that mentions entry[unitSkillList] belongs to a different method, so it doesn't matter here. I need the same check for `skills` in the phase 1 branch, and for `occupant` in each loop body. In the loops, `target` is declared right beside it, and each iteration redeclares both. If there is a field called `skills` or `entry`, the local would shadow it harmlessly, but that still needs a look so the code doesn't become confusing.

No behaviour should move, so there is little to test beyond a clean compile. A quick manual check would confirm that the phase 1 skill name still renders. It shows an empty string when the id is at or past the names[14] length. The four equipment rows should still show their labels, with equippedIndex set only for the active equipRow. The enemy adjacency searches should still return the same spX, spY and target triples. If there are existing tests around those searches, they should pass unchanged.